The exchange-material-card screen makes all its network calls through unclear single-letter calls like `.f(f.a.n.b.a_2.a())`, `.k(a_2.b())` and `.a(...)`, plus an import of `f.a.t.a_2`. This covers the exchange request, loading card types, loading user info, creating the WeChat transfer payment and cancelling the order. Nobody can tell from reading it which thread each step runs on or where the observer is attached. The screen should read as ordinary RxJava, matching the cleanup going on in the other activities and fragments. Behaviour must stay exactly the same.

Every request in this activity uses the same three-step chain on the Observable returned by a `VipService` method. It calls `.f(f.a.n.b.a_2.a())`, then `.k(a_2.b())`, then `.a(new ResultObserver<...>(context, ...))`. That is true of `goToExchange`, `getCardType`, `VipUserInfo`, `createWxTransPay` and `cancelTranPayOrder`. The names say nothing. From the shape, and from the same pattern being rewritten in LineCreateOrderActivity, MineFragment and ShopSearchActivity, I read them as follows. The `f` call is observeOn with the Android main-thread scheduler. The `k` call is subscribeOn with the io scheduler. The final `a` call is subscribe. The import `f.a.t.a_2` is only there to supply `a_2.b()`, and the main-thread scheduler is written out as a fully qualified `f.a.n.b.a_2.a()` inline.

The problem is readability, not a runtime fault. Anyone maintaining this screen has to guess the threading. Because the other screens are being converted in the same pass, this one should follow suit so the codebase has one form.

I'll write each chain as `.observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(...)` and import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I'll drop the `f.a.t.a_2` import. LineCreateOrderActivity and ShopSearchActivity use fully qualified names inline. MineFragment uses imports, and that reads better here because there are five call sites. I'm keeping the order of the two operators as it is, observeOn first and subscribeOn second, and not swapping it into the more common style. In RxJava that order doesn't change behaviour. subscribeOn acts on the upstream subscription wherever it sits, and observeOn still sends results to the main thread. Reordering would add a second change of intent to what should be a pure rename.

Every observer body stays as it is. The `ResultObserver` instances keep their `progressDialog` or `null` second argument. The `onSuccess` logic stays too: storing the order for the payment callbacks, `adapter.setNewData(t.data)`, starting the WeChat pay, and showing the "已取消" toast. That matters for the exchange flow. The field set in `goToExchange`'s `onSuccess` is what the cancel path later relies on. Callbacks still land on the main thread, so the adapter and toast calls are fine. I should probably check that nothing else in the file still refers to the `a_2` import I'm removing. I also need to confirm the project's RxJava 2 and RxAndroid dependencies provide these packages. The other converted files suggest they do.

There is little logic to test. A sensible check is to open the screen and confirm two things. The card types and the user info load with results delivered on the main thread. Submitting an exchange, creating a WeChat payment and cancelling still show the same dialog and toast behaviour. The build compiling cleanly is the main signal that each old call matched the operator I took it for.